The binary-stream reader type that scene loaders accept is being renamed across the project, and the progress/error listener type is being renamed with it. ResourceLoader still declares its binary parsing entry point and its per-entry loader in terms of the old stream type. That no longer matches the base loader's overridable method, so the override breaks and the project does not build. ResourceLoader must follow the rename so it compiles and keeps parsing binary resources as before.

ResourceLoader overrides parseBinary from AbstractSceneLoader. The base class is moving from ByteSource to BinaryReader, and its listener type from ArgList to ErrorReport. Once that happens, ResourceLoader's parseBinary(ByteSource) stops matching the base method and its @Override fails. The static loadEntry also takes a ByteSource as its first parameter, and it probably receives the same stream that parseBinary gets. So both signatures need to switch to BinaryReader. I could keep a ByteSource overload next to the new one. That would leave two stream types alive, and the callers in MainWindow2 and ModelLoader already build BinaryReader instances. A plain rename is cleaner.

The method bodies should need no change as long as they only use calls BinaryReader also has. The base class now calls getPosition() on the stream where it called position(), so I still need to check whether parseBinary or loadEntry calls position() further in. getListener() now returns ErrorReport, and the error(...) call in parseBinary should resolve through ErrorSink, which ErrorReport extends. Any other direct callers of loadEntry must pass a BinaryReader too. The key test is that ResourceLoader compiles and still parses a binary asset through parseBinary. A missing asset descriptor should still report its error through the listener.